When the order-list request comes back with a token-invalid status ("2", "309") or an account-lock status ("311", "312"), the code wipes the "KT_Keeper_User" preferences by passing a bare 0 as the mode. Readers have to know that 0 means private. This logout path is repeated across the order screens, so the intent should be stated plainly everywhere it appears.

In orderListCoroutine, both logout branches do the same four things. They disconnect OrderSocket, then call getSharedPreferences("KT_Keeper_User", 0).edit().clear().apply(), then show a confirm dialog that leads to LoginRedirectAction, then call activity.refreshListState(). The literal 0 is the value of Context.MODE_PRIVATE, so I can replace it with the named constant and behaviour stays the same: the same file is opened the same way and cleared. That only needs an import of android.content.Context in this file. The receiver inside activity.context?.apply is a Context, so the call itself doesn't change.

The same literal sits in the sibling logout blocks in WaitDriverActivity, CommentCoroutine, cancelOrderCoroutine2, appraiseCoroutine and resendOrderCoroutine2. I'm changing all of them together so the pattern matches. Other places that open "KT_Keeper_User" probably deserve a look too. Since behaviour doesn't change, a test only needs to confirm that each status still clears the preferences and shows the correct message: token_invalid for "2"/"309" and account_lock for "311"/"312".